The remote-control screens are hard to read because several names say the wrong thing. The field that remembers the last connected device is called nameBT, but it holds the device address, which is what reconnecting needs. In one screen the connection callback's parameters are just s and s1. Several drive handlers put the M2 speed into a variable named m1Speed. Some feedback dialogs also build lists that are never used. Please clean these up across the control screens so the names match what they hold. Connecting, reconnecting and the command strings must behave exactly as they do now.

Each control activity keeps a String field that the connection listener fills when a device connects. In RemoteControlActivity, onDeviceConnected(String s, String s1) stores s1 in nameBT and shows s as the action bar subtitle. A comment there admits that the second argument is the address. The failure callback sets nameBT back to null. In the menu handler, a null nameBT opens the device list through setup() when Bluetooth is on. Otherwise mBSC.connect(nameBT) is called. Since connect is given this value directly, it really is an address, and the name nameBT misleads anyone reading the reconnect path. DrawerControlActivity, SoilMoistureControlActivity and ForkliftControlActivity use the same pattern, each with its own comment explaining that the field holds the address and not the name.

The second naming problem is in the drive handlers. When two direction buttons are held together, for example up with right or down with right, the code reads the M1 value from Preferences as a string. It reads the M2 preference, multiplies it by 0.3, casts to int, and stores it in a local called m1Speed. It then builds "F" or "B" + m1 + get3Digit(m1Speed). The existing comment gives a stored "255" becoming 76. The value is the second motor's speed, yet the name says first motor. This is easy to misread as a bug, or to "fix" by swapping in the M1 preference. Renaming the local to m2Speed makes the code say what the command format says: M1 first, then M2.

I am keeping this to a rename and not restructuring the handlers. The same forward and backward block is copied into several listeners and into the combined-press path, and merging them into a helper is tempting. That would change control flow in code that runs on every touch event, though, and what is asked for here is readability with identical behavior. Each copy therefore keeps its arithmetic, its get3Digit call, its "\r\n" terminator, its Log.d tag and its mBSC.send call exactly as they are. Only the local's name changes. In the same way, the callback parameters become name and address, and the field becomes addressBT. That clears the name collision that made the field look like it held the display name.

Two leftovers go with this. In feedbackSwitch, each activity builds an ArrayList (raw in this file, typed in the others) that nothing reads. Once those lines are gone, the java.util.ArrayList import is unused in these files, so it should be dropped as well. Before deleting each import, I need to confirm that nothing else in that file uses ArrayList. The vibFb handling in the dialog stays as it is. In DrawerControlActivity, the icon drawables named id1 through id8 are being renamed to descriptive names in the same pass. Along the way I will also check what happens to the unassigned CommunityMaterial drawable that sits among them.

The edge cases are the nullable address. It is null before any connection and after a failed one, and the reconnect branch has to test the renamed field and pass that same field to connect. If a rename is missed in one branch, the code will not compile, which is helpful here. The risk is in files I have not opened yet. The other control activities probably share this exact code, so I will search the project for any remaining nameBT or m1Speed-from-M2 before calling it done.

Because nothing should behave differently, a test should pin down the outputs. For stored preferences such as M1 "200" and M2 "255", the forward and backward command strings must come out the same as before. After onDeviceConnected, a connect tap must call connect with the address argument, not the name. After onDeviceConnectionFailed, a connect tap must open the device list instead.